On the add-customer screen, a save that the server does not confirm as "OK" leaves the form stuck: the progress indicator keeps showing and the add button stays dead, so the user has to leave the screen to try again. After an error the spinner goes away, but the button still cannot be pressed. Any failed save should return the form to a usable state. Also, the phone check currently accepts a comma in place of a digit and should not.

In the result handler, a success is a first status entry that starts with "OK". That path clears the fields, sets result code 2 and finishes. Any other status does nothing, so isRunning stays true, progressBar stays visible and addButton stays unclickable; the button was probably made unclickable when the save began, which I still need to confirm. The error branch does reset isRunning and hide the progress bar, but it never calls addButton.setClickable(true), so that path is stuck too. I'll add an else branch to the OK check that resets all three, and add the missing setClickable call to the error branch. I'm putting the reset next to each outcome rather than resetting before the status check, because the success path finishes the activity and doesn't need it. A short status string such as "O" already fails the length check and falls into the else, which is what I want.

isChinaPhoneLegal has a separate bug. The character classes 14[5,7,9] and 17[0,1,3,5,6,7,8] treat the comma as a literal, so a string like "14," followed by eight digits passes. Removing the commas gives the behaviour the comment already describes. A test should check that comma inputs are rejected while 145/147/149 and 170/171/173/175–178 numbers still pass, and that after a non-OK status or an error the button is clickable again and the progress bar is gone.